The sign-in screen's tests only cover the device's own view of whether today is already signed. Nothing checks what happens when the server refuses a sign-in because the user already signed today on another device after this screen loaded. That case needs to show the server's message, grant no points and record no extra sign-in. The tests should also confirm the rules page still opens from the sign-in screen. Each test should start from an empty local database, not state left by an earlier test.

The existing sign-in test checks the locally detected "already signed" toast, day_signed, and a count of 4 sign rows. It does not cover the server refusing a second sign-in because its own record says today is done. I will add a test that opens the sign screen from the home grid at cell 4 and lets it load. It then sets tday on the user's signdat record in the stub store to today's date in yyyyMMdd, which simulates a sign-in from another device, and taps sign_sign_iv. The test should pin down that the toast is the server's text "今天已签到，明天再来吧", that credit stays at "120", and that the sign rows stay at 3. Then it taps refreshImageView and checks that SignRuleActivity opens and shows the sign_rule string.

The app's SQLite helper is probably held in a static field, so a database from an earlier test can leak into this one. The setup should first call CalculatorTest.freshDb(), which nulls SQLite.db through reflection, before starting the server and logging in. The date needs SimpleDateFormat and Date. The LinkedHashMap and Map imports seem unused and can go, though I still need to confirm that. The same reset belongs in the other home-grid tests.